The two converters that turn search and raw product data into ProductViewItem rows, convertDSearch04ProductItemToProductViewItem and convertRawProductToProductViewItem, still pass arguments under names and types that ProductViewItem no longer accepts. Its fields now carry display-oriented names and a numeric purchase count, so this file does not build. Product list and search screens need these converters to fill the same view fields as before: discount, price, owners' price, cart, heart, rental, review count, purchase count and the numeric prices. The file should build again without changing what any row shows.

Both converters call ProductViewItem with named arguments. They use the older vocabulary: isInstallmentOff, installmentText, oldPrice, isPriceOff, isAllEvent, eventText, subEventText, isCart, isAdEvent, storeImg, rentalInfo, shouldShowRentalPrice and rvCount. ProductViewItem now calls these showDiscountInfo, percent, originPrice, showPriceInfo, showOwnersInfo, ownersPrice, ownersDCRate, showCart, showHeart, broadCastStoreImgData, arvInfo, showRentalPrice and rvCnt. purchaseCount is now an Int there. The raw product entity's purchaseCount is a nullable String, since that is the only type on which the safe call to toIntOrNull makes sense. slPrc and scndFvrPrc are nullable numbers that are no longer Long, so assigning them straight to intOriginPrice and intPrice stops compiling.

The fix is a one-to-one remapping. Each local value goes to the field that has the same meaning. isInstallmentOff goes to showDiscountInfo, the event flag and texts go to the owners fields, isAdEvent goes to showHeart, and the DSearch04 store image goes to broadCastStoreImgData. I could give ProductViewItem another constructor that keeps the old parameter names, so that this file stays untouched. That would leave two vocabularies for the same fields and hide which name really holds the value. I would rather have the converters speak the data class's current names directly. The local variables keep their old names because they describe the source data.

There are conversion edge cases. A purchase count that is null or not numeric becomes 0, and so does one that overflows Int. Leaving it null is not an option because the field is a plain Int, and 0 matches how the numeric prices already default. For prices, a null slPrc or scndFvrPrc still gives 0L, as the existing comment states. If those fields are floating point, toLong probably truncates any fraction, so I should check the entity's declared type before relying on that. The DSearch04 converter's fixed values stay as they are: price shown, no owners' info, empty owners texts, no heart, item size 1. Other callers of ProductViewItem, and the renamed entity and flag setters in LotteOnDataSet and the view holders, need matching updates too.

A test should build each converter from a known entity and check that every source value lands in its renamed field. In particular, isAdEvent should end up in showHeart and isPriceOff in showPriceInfo. It should cover purchaseCount given as "12", as a non-numeric string and as null, expecting 12, 0 and 0. It should check intOriginPrice and intPrice with values present and absent. It should also confirm the DSearch04 constants and that moduleId is set.